The remove-account flow in account settings is covered only by a screen test that rebuilds the app's navigation graph, repository and login by hand. It duplicates the app's own wiring, depends on opaque internal navigation classes, and breaks whenever that wiring changes. The flow should instead be tested through the running app, the way a user does it: open an account, cancel removal and see nothing change, then confirm and see the account gone from the server, the list and local storage. The app harness must also wait for server calls to finish, so these checks don't race.

Today the remove-and-confirm test in AccountsScreensTest builds everything itself. It starts a Backend, points DebugRepositoryImpl at it, builds a CacheRepositoryImpl from Network.api, RemoteStore and DbRepositoryImpl, logs in with password and MFA, and registers a device. It then assembles a nav host with the account settings route and a delete-account dialog, using unclearly named classes such as k1.d5.q, k1.d5.n and k1.c5.p0 and copying route arguments into the dialog by hand. That copies how the app registers its onboarded routes. If the real graph changes, the test keeps passing against its own copy and proves nothing about the app.

The StartTest harness already drives the real app through a Device with a backend, logIn, tap and screen. So I want the same story told there. Complete onboarding, start the device, log in, and take the device id from device.backend.deviceIds(). Tap the account row "alice@acme.test", then "Remove account", then "Cancel". The backend must still have the device and "Remove account" must still be on screen. Then tap "Remove account" and "Remove". The backend must no longer have the device, the list must show "No accounts yet", and findByDeviceId for that id must return null from the app's own database. Keying the lookup on the device id, not the hard-coded "u-1", fits a test where the ids come from the backend. That test needs assertFalse and assertNull imported. In AccountsScreensTest I can then delete the old test and the imports only it used: assertNull, Bundle, Gson, the navigation actions and routes, the cache, db, debug and remote-store classes, AccountsUseCase, the DeviceInfo types, Backend and Network.

The old test also checked that the "Notifications are turned off" notice opens the app's notification settings. The new test doesn't. Whether another test covers that notice still needs a look before I drop it.

The real risk is timing. Confirming removal deletes the device on the server and then the row, and both run in the background. Device.settle counts a round as quiet when the screen text equals the last round's and shows no "progress ". It stops after 3 quiet rounds, or at the 500-round cap. While the delete request is in flight the screen may not change at all, so settle could return before the server is hit. Then hasDevice would still be true, or the list would not yet read "No accounts yet".

I see two changes to make in settle. First, put the backend request count, backend.requests.get(), in front of the screen string it compares. Any request served since the last round then changes the string and resets quiet, so work on the server counts as activity even when nothing moves on screen. Second, raise the quiet threshold from 3 to 10 rounds. That gives work handed off to background dispatchers room to show up before settle gives up. The 500-round cap stays, so a screen that never settles still can't hang the suite. The cost is a few more idle looper passes per settle, which is cheap. I'd rather do this than add waits on specific texts in each test, because every test that taps something with a server side effect gains from it.

What the test must pin down is the asymmetry. Cancel leaves both the server device and the local row alone and keeps the settings screen open. Remove deletes on the server, clears the local record, and returns to an empty accounts list.